The arrow-type accessors on the line-frame view call StrokeFillNode methods whose names have nothing to do with arrows: hasDelegate, getFillColor, setStrokeColor and setFillColor. The code is very hard to read and easy to misuse. The view's start and end arrow getters and setters should call clearly named start-arrow and end-arrow methods on the node. Behavior should not change.

Today getStartArrowType returns the node's hasDelegate(), which reads the segment state's arrowType. getEndArrowType returns getFillColor(), which reads the fill state's arrowType. The setters go through setStrokeColor and setFillColor, which set those same arrow types. The logic is right, but the names suggest colours and delegates. That is confusing, because the type checks pass only since every one of these methods returns or takes an ArrowType. StrokeFillNode is being renamed so that these become getStartArrow, setStartArrow, getEndArrow and setEndArrow, and its width and length accessors are renamed to match. Its applyChanges is updated too. So this view must move to the new names or it will not compile.

The calls do not need any other change. The null-shape guard still returns ArrowType._as_none, and the setters still do nothing when there is no shape. Other callers of the old names probably exist and still need a look. A test should check that the start and end arrows round-trip on their own and that a null shape gives _as_none.